The verification code (veriCode) in ChargingRealTimeInfoBean is lost whenever the bean is passed through a Parcel, for example between activities or across process boundaries. After unparceling, the receiving screen has no verification code. It should arrive intact, like the other real-time charging fields.

Right now writeToParcel writes the fields in a fixed order. It ends with stopCode, chargePercent, totalDegree and finally hasLock. The Parcel constructor reads them back in the same order, and veriCode is in neither list. Any bean rebuilt from a Parcel therefore has a null veriCode. The fix is to write veriCode as a string right after hasLock, and read it back right after hasLock in the constructor, so both sides stay symmetric.

Putting it at the end follows the existing comment that says new fields go last on both sides. Putting it anywhere else would shift every read after it. The comment should now name veriCode as the last field. A null veriCode is fine, because writeString and readString handle null. I should probably check that veriCode is a String field on the bean. A test should parcel a bean with veriCode, hasLock and totalDegree all set, unparcel it, and assert that every field matches.